Any console message from the web page that parses as a JSON object currently makes the web activity try to open a new tab. This happens even when the object has no "openNewTab" field, for example a page logging {"height":640}. Only objects that carry a URL should open a tab, and all other JSON logs should be treated as ordinary console output.

In WebActivity's onConsoleMessage, the message text is parsed as a JSONObject, and optString("openNewTab", "") reads the URL. Nothing checks the result. An empty string is still stored in newTabUrl and goes into the "android.intent.action.VIEW" intent. So any JSON-shaped log a page emits starts an activity with an empty URL and replaces the pending new-tab state. The cleanest fix is to return early when the URL is empty and hand the message to super.onConsoleMessage, which gives it the same fallback path a non-JSON message probably takes. Checking has("openNewTab") would still let an explicit empty value through, so testing for emptiness covers both cases.

The test sends a console message of {"height":640} through the shadow WebChromeClient. It asserts that getNextStartedActivity is null, which means no intent was launched. The existing tests for in-page links and back navigation should keep passing unchanged.